Window key handlers such as GameActionResult compare the event type against bare numbers (1, 2, 3, 4, 0). Nobody can tell which number is a key release, a pointer press or a drag without checking elsewhere, and one wrong digit silently breaks touch input. The handlers should name the event kinds they mean.

In GameActionResult.keyEventHandler, events 1, 3 and 4 are dropped, and event 2 is remapped to key 53 so a tap closes the result window the way the confirm key does. The only thing explaining those numbers is the comment. GameMap, GameActorSelect, GameStoryChoices and the other windows repeat the same literals, sometimes with comments like "pointer dragged" beside them. So every window depends on the same unwritten mapping. I'll reference named constants on GameKeyboard: KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. That is where the input types belong, and it is better than a private set of constants in each window, which would just copy the mapping again.

Behaviour must not change. The constants have to equal the current values exactly: 0 is key pressed, 1 key released, 2 pointer pressed, 3 pointer released, 4 pointer dragged. GameStoryChoices uses them as switch case labels, so they need to be compile-time constants. The key codes 2 and 53 stay as plain literals for now. A test should send each event type to the handlers and confirm that a pointer press still closes GameActionResult while a release or drag does nothing.